Timers and scheduled tasks are currently spread across several owners. Finish-timer buttons and the crystal script go through the game data, quest countdowns go through the quest tracker, and the location screen drives a separate player timer. These should be one timer store owned by the player, so every screen and script sees the same scheduled items and remaining times.

Right now the location screen calls game.player.getTimer().update(delta) each act while gameStarted is true and not paused. On the GAME_STARTED event it calls getTimer().start(). Other code reaches a different Scheduler through gameContext.gameData.getScheduler(), and quest time comes from player.getQuests(). So there is probably more than one clock, and they can drift apart. For example, a FinishTimerButton may schedule an item on a scheduler that the screen's per-frame update never ticks. I am moving everything onto the player's scheduler. This screen then updates and activates the same object that the buttons, FinishCrystalScript and QuestTimerScript query.

I considered keeping the scheduler on gameData and only re-pointing the screen. I chose the player instead because affordability checks (canAfford) are moving to the player too. The pause guard and the gameStarted gate stay as they are, so nothing ticks before GAME_STARTED or while paused. The player class needs getScheduler() and an activate method on the scheduler. Other callers of getTimer(), gameData.getScheduler() or the quests' time methods still need a look.

Tests should check three things. An item added via addTimer counts down only after GAME_STARTED. Pausing freezes getRemainingTime. Quest isActive and getTimeLeft read from the same scheduler.